In the fund request history list, a row's status text can show the wrong colour. Declined ("2") and the other coloured status ("3") set a text colour, but Blocked ("0") and Pending ("1") do not. When the list recycles a row that last showed a coloured status, a Pending or Blocked entry keeps that colour and looks declined or approved. Each status should always show its own colour, with Blocked and Pending in white, however the rows are scrolled or reused.

The adapter's bind method sets the status text for all four codes. It only calls setTextColor for "2", which gets the design_default_color_error colour, and for "3". The code comment itself says a recycled view can keep the colour from an earlier row. A RecyclerView reuses holders, so a holder bound to a Declined row and then rebound to a Pending row still has the error colour. The fix is to give each branch an explicit colour. Blocked and Pending get R.color.white, read through the context's resources the same way the other branches read theirs. I also need to rewrite the comment so it no longer describes the bug.

I could reset the colour once before the if chain instead. I prefer setting the colour inside each branch, because then every status plainly states its own colour and the chain stays uniform. Other adapters in the project probably have the same kind of recycled-state problem, such as blink animations on game line rows. Those need their own attention, apart from this one.

The test should drive the adapter directly rather than through scrolling. It builds four FundRequest items with statuses "2", "1", "3" and "0", creates one view holder, and binds it to each position in turn. After binding a Declined row and then a Pending row, the status must read "Pending" and its colour must be white. After binding the "3" row and then the Blocked row, it must read "Blocked" and be white. This pins down that the colour does not carry over from either coloured status.